The Result screen's image dialog refers to the Google Mobile Ads SDK through single-letter names such as c, c.a().a(), a(adRequest) and listener methods a(), b(), c() and so on. These do not match the SDK's public API, so the code is unreadable and probably will not compile against the real library. The banner in that dialog should load and report through the SDK's documented names, matching the other screens.

Right now the dialog in Result builds its request with new c.a().a(), loads it with adMobView.a(adRequest), and overrides AdListener methods called a(), a(int), b(), c(), d() and e(). Only the no-argument a() does anything: it logs "Banner Loaded". The others are empty. Splash and Filter are moving to the public names in the same way. Splash's comment ties e() to finishing the splash, and e() calls finish(). Its a() checks a() and then calls b(), which becomes isLoaded() and show(). From that I take the mapping: a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClicked, d() is onAdLeftApplication, and e() is onAdClosed. I switch the import from c to AdRequest and use AdRequest.Builder().build() and loadAd.

This is only a rename. The behaviour stays the same: a load is still requested before the listener is set, the log is still written on load, and every other callback stays empty. The one real risk is pairing a method with the wrong name, which would silently move the log to a different event. A check should confirm the file compiles against the SDK and that "Banner Loaded" appears when the dialog's banner loads. Any other screens still using the short names probably need the same treatment.